Importing the program's configuration file wipes every node under the user preference root, including settings that other programs store there. Loading the configuration should clear and replace only this program's own keys and configurations, and leave other programs' preference nodes intact.

When the XML preference file is imported, removeAllChildren is called on Preferences.userRoot() with isRoot false. It clears the root's keys, then walks every child name under the root and recursively removes each one. The user root is shared by all Java programs, so any node another program keeps there, such as an "otherProgram" node, is deleted. The cause is that the top-level call enumerates all children instead of only ours.

I'll keep the clear() of the root's own keys and the recursive structure. When isRoot is false, I'll visit only NODE_CONFIGURATIONS_DEPLOYMENT_MATRIX_ONE rather than childrenNames(). Deeper calls pass true and still enumerate everything below that node. Since pref.node(child) creates the node if it is absent, a first run without that node probably just creates and then clears it. The comments in the import code and in removeAllChildren need updating to match. The test should put a key under a foreign node before startup and then assert that the node still exists after the configuration loads.